Converting a bitmap to bytes can fail with an out-of-bounds error when the chunks produced by the worker tasks add up to more bytes than the preallocated destination buffer holds. When that happens, the thread pool is also never shut down. The conversion should collect every chunk regardless of the total size, and the pool should always be released.

The method walks futureOfByteList in submission order, takes each chunk through futureByte.get(), and copies it into dest at destPos with System.arraycopy. At the end it trims with Arrays.copyOf(dest, destPos). Nothing checks that destPos plus the chunk length fits inside dest. If the chunks together outgrow the buffer's initial size, arraycopy throws. That exception is probably not caught by the per-future catch blocks, so it leaves the method, and pool.shutdownNow() never runs. The worker threads then stay alive.

My fix is to grow dest with Arrays.copyOf, to exactly destPos plus the chunk length, whenever a chunk would overrun it. The final trim already handles any slack, so this keeps the buffer approach intact. Precomputing the exact total is not possible, because the sizes are only known once each future completes. I will also wrap the loop in try/finally so that shutdownNow runs on every exit path. A test should feed chunks whose total exceeds the initial buffer and assert that the output is their in-order concatenation. A second test should force an exception during the loop and assert that the pool ends up shut down.